Result codes across the SDK are written as bare integer literals at every call site. Examples are 1 for success, 90004 when the Google sign-in is cancelled, and 90008 when the Google connection fails. Nothing ties these numbers to a shared definition, so it is hard to tell what a code means or to keep it consistent everywhere. I want every site to refer to the SDK's common error-code definitions by name. The values callers receive must not change.

In the Google sign-in helper, the sign-in result handler calls mSignInResult.onResult with a bare 1 when it gets an account. It passes the ID token, id and display name along. In the signed-out, failed or cancelled branch it passes 90004 with nulls. onConnectionFailed passes 90008 with nulls before the resolution handling that the existing comment describes. Similar bare literals are scattered through the Facebook, pay, social and Google user-service code.

I'll import SzError from the request package and use its named constants at each site. REQUEST_SUCCESS replaces 1, Error_GP_LOGIN_CANCEL replaces 90004, and Error_GP_LOGIN_CONNECT_FAIL replaces 90008. I'm not adding helper-local constants, because the other components need the same names and a single table keeps them aligned. The key risk is a value drift. Each SzError constant must equal the literal it replaces, since external listeners compare these integers. I still need to confirm that SzError defines exactly these values. The comment in onConnectionFailed that says the listener "already has 90008" stays accurate only if Error_GP_LOGIN_CONNECT_FAIL is 90008. A test should drive the success, cancel and connection-failure paths and assert that the listener gets 1, 90004 and 90008, with null token, id and name on the failure paths. No behaviour or branching changes.